Component lookups on the UI engine go through a cryptic method name, `cL`, and rendering from a descriptor goes through `c`. Every view controller and dialog reads badly because of this. We want descriptive names for these calls, so the UI code is readable and easier to maintain.

In PlainTextViewController the constructor pulls the "$block", "$attributes" and "glue.alignment" panels out of the engine with `engine.cL(...)`, casts them to JPanel, and detaches the attribute and alignment panels. The OK action fetches "$text" the same way to refresh the TeX editor before delegating to the old action. Nothing in the name `cL` says it is a lookup by id. The same cryptic call appears across many controllers and dialogs, and rendering uses an equally opaque `c`. I'm renaming the lookup to `find` and the render call to `render`.

I'm doing a plain rename, with no wrapper helper in each controller, so every call site reads the same. The lookup ids, the casts and the null-return behaviour that BaseTemplateViewController depends on stay as they are. Every caller of `cL` and `c` has to move at once, including subclasses and dialogs outside this one file, or the build breaks. For testing, I'll compile the whole project. Then I'll check that a dialog still resolves named components and that a missing id still yields null.